Showing a path in a diagram from the Path element no longer works, because the diagram tool it reaches through the tool panel now works under a renamed API. Path should again open the fitting diagram, clear its selection and lay out the path there.

Right now the code calls showMessage("DiagramTool"), casts the tool panel to DiagramKitFactory, and reads the current diagram with getDiagram(). It keeps that diagram only if ModelUtilities.containsAllArrowRefs says it holds every arrow of the path, and otherwise falls back to the first default diagram that does. It then gets a control through getDiagramControl(diagram), clears the selection, and hands the kit's getTool() to GraphLayout.showPathInDiagram. Those three calls no longer match the tool API. The current sheet now comes from getAbstraction2(), a diagram view is opened through createSheetView(diagram), and the kit exposes getEditorController() where it used to expose getTool().

I'm changing only the call sites and leaving the selection logic and the null check alone, so a missing diagram still reaches the dialog handler message. What I still need to check is whether createSheetView really returns an IDiagramControl, and whether getEditorController has the type that showPathInDiagram expects. For testing, I'd cover a current diagram that holds all the arrows, one that lacks some of them, and the case where no diagram qualifies.